The notice tab fragment no longer builds against the reworked base fragment class and tab layout API that the other fragments are moving to. It needs to follow the new API and still open on its starting tab with that tab's child showing.

The fragment overrides initListener with an empty body, but the base fragment hooks are being renamed across the project. Sibling fragments move to initListeners, presenter and mActivity, and one page switches from initAdapter/refreshData to initViews/loadData. So the old override here probably no longer matches anything and fails to compile. The starting-tab code assigns tabLayout.selectTab = id, which probably no longer works with the tab layout as reworked. I'll call setSelectTab(id) instead. I could add compatibility aliases in the base class, but every fragment is being migrated at once, so renaming in place keeps one vocabulary.

As the comment says, marking the tab selected does not show the child, so the explicit showTab(id) call has to stay right after selection. initListeners stays empty. The rest of the file still needs checking for other old base members such as getPresenter() or thisActivity. A test should confirm the fragment compiles and that opening it selects the starting tab and shows the matching child.